The add-car screen records the vehicle type and level as soon as a row is tapped, or even just highlighted by default, in the car type popup, so a user who dismisses the popup without confirming can still pass the "请选择车辆类型" check with a type they never chose. The ids should be committed only on confirm. Related problems: the photo viewer can open at an index past the end when some photos are missing, a style with no levels leaves the old level grid visible, and the icon picker keeps a stale selection or fails on an empty list.

Today cxData sets mCarTypeId as soon as it picks the first style as the default, and again in its item click handler. cxdjData sets mCarStyleLevelId when it defaults to the first level, when it re-matches the previous level, and on item click. The confirm button in cplxPopwindow only writes the label into tvSelCllx. So opening the popup and closing it without confirming leaves both ids filled while the label stays empty, and the submit check that looks at mCarTypeId and mCarStyleLevelId passes anyway. The comments around these spots even describe this behaviour as intended.

The fix I want is to treat mcxselectBrand and mcxdjselectBrand as the popup's working state and copy them into the ids only inside the confirm branch. That branch already requires both brands to be non-null, so the ids are always set as a pair: mCarTypeId from mcxselectBrand.getId() and mCarStyleLevelId from mcxdjselectBrand.getCarFlow_CarPlateTypeId(). Every other assignment goes away. Clearing the ids on dismiss would be a different approach, but it would wipe a choice the user confirmed earlier, so I would rather leave confirm as the only writer. The comments on the fields, on the submit check and on cplxPopwindow need rewording to match.

In cxdjData, when no level matches the chosen style, nothing is rebuilt and the grid keeps the previous style's adapter. mcxselectBrand's click handler nulls mcxdjselectBrand first, so confirm would then refuse, but the user still sees levels that don't belong to the style. Setting the adapter to null in that case clears the grid. The doc comment should say so instead of talking about mCarStyleLevelId keeping its old value.

The image viewers use fixed start indices, 1 for fra1_left and 2 for fra2_left. The lists are probably built from whichever photos are present, so a missing photo makes the list shorter than the index assumes. For urls2 I keep index 1 when mCarImg1 is non-empty, use 0 when it is empty, and cap it at urls2.size() - 1. For urls3 I open the last entry. Both cases already return early with "暂无图片" when the list is empty, so size - 1 is never negative.

IconCarAdapter.selectPosition is static and shared. When no bean's IconCode matches, carIconPopwindow currently keeps whatever value was left from an earlier screen, and that value can be out of range for the new list. Resetting it to 0 before the matching loop makes the first icon the fallback. The tv_wc handler checks beans for null but then indexes into it, so it also needs a size check to avoid failing on an empty list. I still need to look at whether IconCarAdapter itself reads selectPosition in a way that depends on the old value.

Tests should cover these cases. Opening the car type popup, tapping a style and a level, then dismissing without confirm must still trigger the type toast on submit. Confirming must set both ids to the highlighted style and level. Choosing a style with no matching levels must empty the level grid and make confirm refuse. The viewers must open at a valid index when mCarImg1 is empty or when fewer than three photos exist. Opening the icon popup with an unmatched IconCode must highlight index 0.